Several adapters in the data pages still use meaningless local and parameter names such as `s`, `str`, `i`, `i1` and `i2`. This makes click and bind logic hard to read and review. Rename them to names that describe their role, with no change in behavior.

In the transfer adapter's click listener, a local `s` holds the source label. It starts as "足球球队资料页_". It gets the host's `initSwipeBack()` value appended when the context is a `BaseDataActivity`, and "资料" otherwise. It is then passed to `NewFootBallPlayerHomeActivity.start` together with the player id. Nothing is wrong with the logic. The name just hides what the string is for. I rename it `sourceLabel` and keep every other part as it is. That includes starting the activity with the adapter's cached `context` rather than the clicked view's context, which the existing comment points out.

This is part of a wider cleanup across sibling adapters. There, `s` becomes `rankText`, and the `i`/`i1`/`i2` parameters become `position`/`row`/`column`. The comments that mention those names need the same update. No test should change. The existing behavior, the label text and the start arguments should stay identical, so a compile plus the current checks should be enough.